The splash activity no longer compiles against the current Koin and view-model APIs. The old `org.koin.android.viewmodel` package is gone, and the matrimony view model no longer exposes an `isLoggedIn` property. The build needs to work again, with splash routing for matrimony users behaving as before.

Today NewSplashActivity pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, which the Koin version the project now uses does not provide. The AppType.MATRIMONY branch also reads `matrimonyViewModel.isLoggedIn`, which no longer resolves. When that check passes, the branch calls `statusViewModel.requestToRegistrationStatus()` and returns. The other activities are being moved the same way: LandingPageActivity switches to the androidx Koin import and to `getIsLoggedIn() == true`, so I'll follow that pattern here rather than add a property back to the view model.

`getIsLoggedIn()` is probably nullable, which is why the comparison uses `== true`. A null login state is treated as logged out and falls through to the rest of the branch instead of failing to compile or throwing. The emptyParametersHolder import stays as it is.

A test should check that a logged-in matrimony user triggers the registration-status request, and that a false or null state does not.